The builder for the RiderPolymorphism error uses the generic parameter name `str` for the message in its constructors and in its `message` setter. IDE hints, generated docs and call sites reading the signature therefore say nothing about what the string is. Each string parameter should carry the name of the field it sets, as the sibling error builders should, with no change in behaviour.

`RiderPolymorphism$Builder` takes the message as a `String str` in three places: the three-argument constructor, the defaults constructor that takes an `int` mask and a `DefaultConstructorMarker`, and the fluent `message(String)` setter. The setter already passes the literal "message" to `Intrinsics.checkNotNullParameter`, so any failure report names the right thing. The signature itself does not, and that is what people read in completion popups. I plan to rename `str` to `message` in all three places and update each use inside them. The mask logic stays exactly as it is: bit 1 still replaces `message` with null and the other bits keep their meaning. The same pattern probably exists in `RiderPolymorphism` itself and in other builders such as `DisallowMuber$Builder`, `RiderRequestError$Builder` and `ResolveLocationGeolocationNotFoundError$Builder`, so I will rename those together for consistency.

I am keeping the name `riderPolymorphismCode` and `errorData` as they are. Only the ambiguous `str` gets renamed, which keeps the change small and purely cosmetic. Parameter names are not part of the Java method descriptor, so binary callers are unaffected. Inside the setter, the new parameter shadows the field, so the assignment has to stay `this.message = message`. Dropping the `this.` would silently make it a self-assignment. A test should pin down that `message("x")` still sets the field, that null still throws with the "message" name, and that mask bit 1 still yields a null message.